The factory that creates the SSO screen's initial state flows, and otherwise a bitmap pool, does not compile as Java source. It imports the pool class using a `$` name, it reaches the view model's companion under a lowercase name, and it builds the default OTP verification state through a long positional call with a bitmask. That call is brittle: the state's fields are being renamed elsewhere. The wanted outcome is a factory that builds cleanly and keeps the same results: the same initial flows for kinds 0–3 and a synchronized pool of 12 otherwise.

This `Function0` switches on `kind`. Kinds 0 to 3 return a `MutableStateFlow` seeded with null, an empty list, a default `VerifyOtpState`, and a pair of empty lists. Any other kind returns a bitmap pool. Three source-level problems stop it compiling. `androidx.core.util.Pools$SynchronizedPool` is the binary name, and Java source has to import `Pools` and write `Pools.SynchronizedPool`. From Java, a Kotlin companion object is the static field `Companion`, not `companion`. The `VerifyOtpState` call passes 18 placeholder arguments, the mask 262143, and a trailing null. That is the Kotlin default-arguments bridge, and Java code should not call it directly.

For the state, I'll call the no-argument constructor. If every constructor parameter of `VerifyOtpState` has a default, Kotlin generates one, but I still need to confirm that all parameters do. The positional form is the wrong thing to keep, because it depends on exact parameter count and order. The state's fields are being reshaped, with `isLoading` becoming `submitting` and `errorIdentifier`/`errorCode` becoming `errorMessage`/`errorType`, so any future count change would break that call. The no-arg form only asks for "all defaults", which is what the old mask meant. The unused `companionN` locals stay as they are, and kinds 0, 1 and 3 are unchanged apart from the field name.

A test should check each kind. Kind 0 should start at null, kind 1 at an empty list, and kind 2 should equal a default-constructed `VerifyOtpState`. Kind 3 should hold a pair of empty lists, and any other kind should give a `Pools.SynchronizedPool` that accepts up to 12 released instances.